The image-table code and the classes around it use names that tell a reader nothing. The media bean carries fields called `opu` and `temppid` that drive the "re-point an existing row to a new pid" path. There are also locals like `z`, `ben` and `d`, a capitalised parameter `ClassifyId`, a notification field `selfMartId` behind `getSelMarketId`, and database-manager fields `db` and `sd`. Anyone maintaining the insert/update logic has to reverse-engineer what these mean. I want them renamed to say what they hold, with no change in behaviour, so the code is readable and reviewable.

The insert routine in TblImg walks a list of ImgBean. It skips beans whose imageId is -1. For a bean with `opu` set, it runs an update that re-points the row matched by p_data to the new pid. If `temppid` is positive, it also deletes that old pid's pairs from tbl_similar_img on both the similar_id and img_id sides. ScanCenter sets both fields when it finds an existing pid for the image path. So `opu` means "update the pid of an existing row" and `temppid` is the pid being replaced. The names give neither meaning. I'll call them `updatePid` and `oldPid`. That matches the local `oldPid` ScanCenter already uses, and the doc comment on the insert method can use the new flag name.

Because these are public fields on ImgBean, renaming them touches every reader and writer. Here that is the bean declaration, its toString, ScanCenter's assignments and the two places in TblImg. I still need a project-wide search for any other access to `opu` or `temppid`, since a missed one would simply fail to compile. I'm keeping them as plain public fields rather than adding getters and setters. The bean already exposes `originalPath` the same way, and changing access style would widen the change beyond a rename.

The rest is local cleanup in the same file. In getClassifyImgList, `ClassifyId` becomes `classifyId`. The query string still concatenates it the same way, and I'm deliberately leaving that alone. In the expired-photo deletion runnable, the loop variable `d` was immediately copied into `bakpath`. I'll iterate with `bakpath` directly as a final variable, so the inner Handler runnable captures the same value it did before. The update statement and delete4System then take `bakpath` instead of `d`. In the delete method, the boolean `z` becomes `result`. The bucket is_show update loop's `ben` becomes `bean`.

getNewBucket kept a local `r` that was never assigned after being set to false and was only returned at the end. I'll drop it and return false directly. It still returns true as soon as a bucket with is_show of 2 is found, and false otherwise. The VLog debug line inside the loop stays.

Outside this file, the same kind of renaming fits. In CleanNotification, `diskSize` actually holds the count from getImgs4ClazzCount(0), so `unsortedCount` describes it. The threshold of 30 and the cancel path stay as they are. BaseNotification's field `selfMartId` doesn't match its accessor names. I'll rename it to `selMarketId` and give the setter parameter the same name, which makes `this.` necessary in the assignment. DatabaseManager's `db` and `sd` become `dbHelper` and `database`. Its constructor fallback to openDatabase, the catch block repeating that fallback, the separate swallowed closes, and getSQLite returning the field all keep their behaviour. The comment in closeDatabase mentions the field names, so it needs updating too.

Nothing observable should change. The SQL text, parameters, return values and control flow are the same. A test should pin down that, after a scan, a bean flagged for pid update leads to the p_data row getting the new pid. It should also check that tbl_similar_img rows referencing the old pid on either side are removed when the old pid is positive, and kept when it is 0. getNewBucket should return true and false in the right cases. A compile across the project confirms no stale field references remain.